The product-result click handler in the search product adapter names its intent `tomenu`, although the intent opens ProductPage and not a menu. That misleads anyone reading the code. The variable should be named after where it actually goes. This is part of a broader cleanup of unclear local names across the adapters and database helper. The click behaviour must stay exactly as it is.

In onBindViewHolder's click handler, both branches build an Intent to ProductPage. Each puts a "ProductLink" extra holding the API URL with the product id appended, and a "ProductId" extra holding the bare id as a string, then starts the activity. The else branch also calls activity.finish() for hosts other than MenuPage, TraderPage and SearchResults. The local is called `tomenu` in both branches, which is probably left over from copying another handler, and it suggests a destination the code never uses. I'll rename it to `toproduct` in both branches. Each branch declares its own local, so the two renames don't interact, and nothing outside the handler refers to the name.

I'm keeping the change to the rename only. The two branches duplicate the intent construction, and pulling that into one block with a conditional finish() would be tempting. I'll leave that for a separate change so this cleanup stays purely cosmetic, like the sibling renames in the other adapters and DbHelper. It needs no test. A manual check should confirm that tapping a result still opens ProductPage with the same extras, and that back-stack behaviour is unchanged for each kind of host.